The settings tests exercise the location info, the sound assistant and the speaking helper's switches. Nothing checks the network check that is reached from the settings page. If that screen stopped reaching the app's own service, or reported the connection wrongly, no test would notice. A test is wanted that opens settings the way the app does and taps the network check. It should wait for the check's verdict and require that it reports a working connection with HTTP 200. The class description should also say that the network check is covered.

The test class routes to settings through BundleHelper.routerSettingActivity from the AppTestEnv host. It builds the started activity with Robolectric, then clicks views and checks preferences and selection state. The sound assistant test toggles kwGetSoundRemindStatus this way. The network check entry, netCheckTv, is on the same page, but nothing follows it to CheckActivity or looks at what that screen reports.

I'll follow the existing pattern. I route to settings and build com.quarinex.rkfirstbundle.SettingActivity from the next started intent. Then I click netCheckTv and build CheckActivity from the intent that settings starts. The check runs asynchronously, so I can't assert at once. I wait with AppTestEnv.waitFor on check_result_tv until its text holds either "HTTP" or "无法连接", which are the success and failure outcomes. Only after that do I assert "连接正常 (HTTP 200". Waiting on both outcomes means a failed connection ends the wait early and reaches the final assertion. That assertion passes the result text as its message, so the failure shows what the screen actually said. Waiting only for success would just hang until the wait gives up.

The test relies on the test server answering the check's request with 200. Whether the check hits a URL the test environment serves probably still needs a look in the other changed files. I need the CheckActivity import, and the class comment changes to list the network check alongside the others. The test pins down three things: the settings entry opens the check, the check actually reaches the service, and a healthy reply is reported as a normal connection with HTTP 200.